The class behind the app's alarms and notifications is called ReminderScheduler, but it also posts new-day, goal-reached and running-timer notifications. The application even imports it under an alias as NotificationHelper. I want one consistent name across the code and tests so readers aren't misled about what the class does.

Right now the class in app.notification is named ReminderScheduler. Its doc comment has to explain that it is "the NotificationHelper the application names". JTMApplication imports it with "as NotificationHelper". TaskReminderBroadcastReceiver injects a field called notificationHelper typed as ReminderScheduler. TaskTimerManager calls it "notifier". Elsewhere it appears as reminderScheduler. Scheduling daily alarms is only part of what it does, since it also builds the timer foreground notification and the goal-reached one. So I'm renaming the class to NotificationHelper rather than keeping the alias, and dropping the doc sentence that apologises for the mismatch.

The rename has to reach every reference. That covers the companion constants EXTRA_TASK_ID, which JTMActivity uses to read the task id from intents, and TIMER_NOTIFICATION_ID, which TimerService uses to start its foreground notification. It covers the component provider, which probably becomes provideNotificationHelper. It covers the injected fields in BootReceiver and TimerService, and TimerRepository's public property, which JTMApplication reads. The tests need the same update, including this shell test that opens the timer from an intent carrying the task id. The behaviour doesn't change, so the existing tests should pass unchanged apart from the names.